The progress helper and the archive engine have had their method names changed elsewhere. ZipTask still calls the old names, progressHelper.finish() and engine.finishArchive(), so it no longer matches those APIs. ZipTask needs to use the current names so the project builds again. Its behaviour should stay exactly the same.

ZipTask calls progressHelper.finish() in two places. One is after the extract loop inside the operation branches, just before the openFile branch. The other is at the end of the method that then closes the engine. In the archive-creating path it calls engine.finishArchive() before scanning targetPath with MediaStoreHelper and setting success. The helper's finishing call probably only pushes out progress that is still pending, and the work goes on afterwards: the engine is closed or the operation returns. So a name about flushing fits it better than one that suggests an end. The engine's method is now just called finish(), because "Archive" is redundant on an archive engine.

I'm keeping this to renaming call sites, with no change in order or meaning. The comment saying the archive is finished even after a cancel or a failure still holds. So does the rule that success decides in onDone whether the file is deleted. I still need to search for any other callers of the old names in other workers. A test should check that progress still reaches its final value after extraction, and that a created archive is complete and readable.